Downloading a file before a Bluetooth operation misbehaves in the status fragment. The download runs as soon as the download step is set up, not when it is subscribed to, so it does not run where the caller schedules it. If reading or writing fails partway, the streams stay open. When the server gives no content length, the progress shown is meaningless. If the fragment is destroyed mid-download, the work keeps going. The download should be deferred until subscribed, always release its streams, show sensible progress when the size is unknown, and stop when the fragment goes away.

Right now getDownloadObservable builds its Single with Single.just(downloadFile(...)). That means downloadFile runs at the moment the Single is created, on whatever thread calls getDownloadObservable. Any subscribeOn the caller chains afterwards only affects delivery of a value that already exists, and an exception thrown during the download escapes as a plain throw rather than reaching onError. Switching to Single.fromCallable defers the work to subscription time. The download then runs on the scheduler the chain asks for, and failures go through the normal error path. Since the method is open, I should check overrides and callers to make sure none relies on the eager behaviour.

Inside downloadFile, the streams are flushed and closed only after the read loop finishes normally. An IOException from read or write leaves both the FileOutputStream and the input stream open. I'll wrap the loop and the flush in try/finally and close both streams in the finally. The progress math divides totalCount by fileContentLength. When the length is unknown, probably 0 or negative, that gives an infinite or negative percentage. So inside the runOnUiThread block I'll call setDownloadProcess only when fileContentLength > 0, and otherwise call setProgressIndeterminate with downloadMessageResId. I still need to confirm that setProgressIndeterminate takes that resource id. The bytes are still written either way.

For lifetime, onDestroy currently only dismisses _currentDialog. I'll also dispose _disposable and null it out, so a running download or operation chain stops once the fragment is gone. Where _disposable gets assigned still needs a look, to confirm the download subscription is actually stored there. Tests should check four things: subscribing triggers the download and creating the Single alone does not; streams are closed when a read throws; an unknown length leads to the indeterminate state and not a percentage; and destroying the fragment disposes the subscription.